The "wtp-tx-exchange" header name is hard-coded as a string literal in several weaving classes: the reactor and undertow adapters, the web server util, and the HTTP client operations. The name should come from one shared definition, so the writer and readers of the header cannot drift apart. Some needless casts in these classes should also go.

In HttpClientOperations.headers, the original method runs first. The code then reads the transaction id back from the returned request's headers using the literal "wtp-tx-exchange". ReactorHttpHandlerAdapter and UndertowHttpHandlerAdapter write that same header, and WebServerUtil reads it, each with its own copy of the literal. If one copy changes or has a typo, the id silently stops matching and no context is found. I want every site to refer to one field in WeaveConf, which WebServerUtil already uses for springboot_header_exchange_enabled. Its value must stay exactly "wtp-tx-exchange" so behaviour does not change.

While I'm in this class, the cast on OriginMethod.call() looks unnecessary, probably because the call's return type is inferred from the assignment. The FilteringWebHandler cast and its @SuppressWarnings look removable for the same reason. I need WeaveConf imported here. A test should check that the constant's value equals the old literal, and that a txid written by an adapter is still read back by the client path and by WebServerUtil. The null, empty and unknown-txid cases should still add no trace headers.